On the check-in (sign) venue list, choosing the widest "city-wide" distance pulls in venues from other cities, because the list isn't scoped to the user's configured city. Picking a distance also rewrites the cached config file on disk. City-wide should mean the current city only. Changing the distance should just update the in-memory setting.

Right now SignActivity sets curCityId to 0 before initDistances(0), so the city-wide option has no city filter and returns venues everywhere. The user search screen does the same with its field initializer. The user's city is already in the config, so I'll take curCityId from Tutu.config.getCity_id() on both screens rather than invent a new lookup. In the distance handler, the code currently blanks the config's json and writes the whole config to /sdcard/tutu/cache/config.json. A distance choice shouldn't persist like that, so I'll keep only the in-memory setDistances and drop the write, along with the ActivityUtil and JsonUtil imports. The settings screen that saves config still needs to clear the json field before it serializes, so that moves there.

The venue test should pin down that distance 1 keeps only nearby venues and sets config.getDistances() to 1. City-wide should include the local venues and exclude the other-city one, and paging should no longer reach it. The test should no longer expect the config file to contain the distance.